The staff attendance department-wise MIS screen crashes when the from date it receives cannot be parsed, because the date is later formatted for the request. A bad date should instead show the no-data view and send no request, so the screen stays usable.

Today the view setup in this fragment parses fromDate with SDF_DD_SLASH_MM_SLASH_YYYY inside a try block. On a ParseException it only prints the stack trace and carries on, so parsesend stays null. The code that follows checks the connection and then formats parsesend to build the request, and that formatting throws. The existing comment already admits this. Nothing useful can be requested without a valid date.

I'd rather stop inside the catch than guard each later format call against null. So on failure I hide llAttendancboard, show no_data_found, and return rootView before the internet check. This matches how an empty result is presented, the user sees "no data" and not a crash, and no network call or adapter setup runs. The layout managers are already attached by then, so returning early leaves the recycler views in a sane state. The stale comment has to be rewritten to describe the new behaviour. A test should pass an unparseable fromDate and assert that the no-data view is visible, the board is gone, and no request is made.